A comment inside the MATCH_PARENT height branch of NativeBannerView runs past the line length the rest of the file keeps to. It should be rewrapped so the file reads cleanly and passes style checks, with the comment's wording and the code's behaviour left as they are.

When layoutParams.height is MATCH_PARENT, the code checks the orientation. In landscape it sets the height to dip2px(45). In portrait it first sets it to layoutParams.width / 7. A comment above the landscape assignment explains this. It says portrait ends at 50dp because the width/7 value is overwritten on the following line, and that any other orientation keeps MATCH_PARENT. The problem is only that the second line of that comment is too long, because its final sentence stretches well past the surrounding lines.

I will break the comment before "MATCH_PARENT" so it takes three lines. Every word stays, because the note describes what the branches do today and changing the text is outside this task. I am not changing any statement, so the landscape, portrait and other-orientation paths stay exactly as they are. Nothing else has to change, and no new test is needed since behaviour is unaffected. A style or lint run is enough to confirm the line is now within the limit.